The night-mode button in the personal centre's header shows the wrong icon and logs the wrong state. Today it shows the moon or the sun depending on whether the user is logged in, so a logged-in user always sees the moon even with night reading off. Toggling does the same, so it is wrong too. The icon and the toggle should follow the reader's actual night-reading setting. That setting can also be changed from a reading settings screen, and both places must agree. Placing the button under the status bar should also no longer need the view's context to be an Activity.

In PersonTop2View the icon for nightView is chosen in the refresh path by AppState.isUserLoggedIn(): ic_night when true, ic_sun otherwise. toggleReadMode reads the same flag into isOpen before switching, then logs the "person_center_readmode_open_value" statistic and the "yjms" click from it. So the button ties itself to login state, which has nothing to do with night reading. That explains why the icon disagrees with the reader's colours. The fix is to read ConfigHelper.getInstance(context).isNightMode() in both places. The new reading settings screen writes that same value through setNightMode and then sends message 110017. Reading one source keeps the header and that screen consistent. I'll also rewrite the comment above the icon choice so it says "night reading" rather than the login flag.

The top margin currently comes from BooleanValue.getStatusBarHeight((Activity) getContext()). That cast throws if the view is ever inflated with a non-Activity context, and the existing comment even warns about it. I'll switch to FeatureSwitch.getStatusBarHeight(getContext()), which takes a plain Context, and swap the import. It still needs a check that FeatureSwitch returns the same height BooleanValue did. The "must be an Activity" comment probably needs updating too. AvatarUtils.loadAvatar still casts the context to Activity, so that part stays as it is.

The toggle itself has to flip the ConfigHelper flag, and I still need to confirm it does, rather than anything login-related. A test should show a logged-in user with night mode off getting ic_sun, and a logged-out user with night mode on getting ic_night. After toggleReadMode, the icon and the stored setting should both be inverted, and the logged statistic should match the setting read before the switch.